The collection list test only collects houses through a helper and never checks that a house collected from its own details screen, by tapping the collection icon there, shows up in the list. That real user path should be covered.

Today the test collectedHousesAreListedAndOpenInDetails collects houses "39" and "41" through the collect helper, then opens the collection screen and waits for two rows. It probably goes through the same path as a stored favourite, so the tap on the details screen's collection icon never gets exercised together with the list. I want the first house collected the way a user does it. I will build DetailsActivity with an "id" extra of "39", wait until its texts contain "浦东陆家嘴一室户", click R.id.collection_icon, and wait for the toast "收藏成功".

I keep collect("41") for the second house, so the list still mixes both routes and must show two rows. I rename the test to housesCollectedInDetailsAreListedAndOpenThere to match. Waiting for the title before the click matters. The icon's handler probably needs the loaded house, so clicking earlier could be flaky. The rest of the assertions stay unchanged.